The company registration test only checks that the licence views become visible and clickable. It never checks that the picked or uploaded licence image actually loads. That holds for the licence screen, for the preview page and for the form. It also never checks that tapping the stored licence on the form reopens the licence screen showing that image. Image loading could break silently while these tests still pass. The tests should confirm the images really load.

At present, RegisterTest picks a licence from the gallery and asserts that the post button is clickable. It opens GPreviewActivity and checks that the page is a PicturePreFragment whose URL ends in ".jpg". On the form it checks that the add area is GONE and the licence image is VISIBLE. None of these steps proves that Glide delivered a bitmap. Glide loads on other threads and hands the result back through the main looper, so a plain assertion straight after the click would race the load. The shared base now offers a polling helper that sleeps, idles the main looper and retries until a condition holds or it times out. There is also a check that unwraps Glide's cross-fade TransitionDrawable to its last layer and looks for a GlideDrawable. I'll use those here rather than stubbing bitmaps in by hand.

I wait for the loaded image at three points: after picking the licence, on the preview's photo (via the base's photo helper) and on the form after upload. I also add the tap-through step. Clicking iv_business_licence on the form should start CompanyIndexTwoStageNavigationActivity, and that screen's image must load from the stored file. The callers of the helper throw InterruptedException, so the test methods probably need that in their signatures.